In EncodingPta, the branch that adds a clock constraint to an existing transition guard repeats the same long getter chain to reach the guard's parametric clock constraints. This is hard to read and easy to get wrong. It should be tidied up without any change in behaviour.

When a guard already exists, the code first sets the combined guard string. It then reaches the guard's parametric clock constraints through the full ptaTransition.getTransitionGuard().getParametricClockConstraints() chain for each later step. Those steps are the null check on the constraint list, creating an empty ArrayList for a guard that holds only features, adding the clock constraint, and adding the parameter to getAllParameter(). Repeating that chain hides what the block does. I plan to fetch the PtaPCC once into a local variable and run the null check and both additions through it. I leave the line that sets the guard string alone.

The two forms are only equal if getParametricClockConstraints() returns the same object on every call. It is probably a plain getter, but I want to confirm that. getAllParameter() is still assumed to be non-null, as it is now. A test should cover a features-only guard that gains a clock constraint. It should check that the guard ends up holding a fresh list with the constraint, and that the parameter joins the guard's parameters.